The encoders for ML Kit code-scanner and common messages cast their context argument to a local EncoderContext2 type. The wanted state is that they use the Firebase encoders context type, so that all encoders agree with the library's real context contract.

Right now CodeScannerEncoder8.encode takes two Objects. It casts the first to zzlm and the second to EncoderContext2, then throws null. The sibling encoders for zzni, zznb, zzod, zzkq and the others do the same cast. The context these encoders receive is probably the Firebase encoders ObjectEncoderContext. A local EncoderContext2 type sits apart from that contract, and the cast could fail or drift from it. So I import com.google.firebase.encoders.ObjectEncoderContext and cast to it directly. I keep the local variable names as they are.

This is a type switch only. The zzlm cast stays, and the body still throws null, so the method's behaviour is unchanged apart from which type the second argument must be. Every sibling encoder needs the same edit so they stay consistent, including MlkitEncoder in the vision package. After that I still need to check whether EncoderContext2 is used anywhere else. A test should pin down that encode accepts an ObjectEncoderContext without a ClassCastException before reaching the throw.